The V2 session statistics storage class is still declared as an implementation of the older SessionStatisticsDAO interface. This ties it to a contract it no longer needs to follow and makes it harder to change or retire that interface. The V2 class should stand on its own as a concrete storage class. Its public methods (finding and creating templates, loading and saving session logs, finding the earliest statistics date and deleting old data) must keep their present signatures and behaviour, so existing callers see no difference.

At the moment SessionStatisticsV2DAOImpl declares that it implements SessionStatisticsDAO and imports it from the storage package. Six of its public methods carry @Override because of that: findTemplate, createTemplate, findEarliestSessionStatisticsDate, loadSessionLogs, saveSessionLogs and deleteSessionStatisticsData. Nothing in the class depends on the interface except that declaration and those annotations. The connection handling, batching and delete ordering in the method bodies never touch the interface type.

The need is to cut the class loose from that contract. The interface is probably being reshaped or dropped alongside this work; a security provider in the same set of files also loses an @Override on initialise, which fits that picture. Whatever happens to the interface, the V2 class should not stop compiling or be forced to follow a signature it has no use for. The direct fix is to remove the implements clause, the import and every @Override that only existed to satisfy it. Keeping the interface and adding an adapter class around the V2 implementation would be more code for no gain, because the V2 class already has the public methods its callers use.

The @Override annotations have to go together with the implements clause. Once the class no longer implements anything, @Override on those methods is a compile error, because they override nothing. I will keep each method public with the same parameters and the same checked HubStorageException where it is declared now, so call sites do not change. I will leave the Javadoc alone. It describes behaviour, such as returning null when no template exists and deleting child rows before the log rows, and that behaviour stays the same.

What else needs checking is every place that holds a V2 instance through the SessionStatisticsDAO type: fields, factory methods, service locator lookups and tests or mocks built on the interface. Each of those needs to use the concrete type, or whatever replaces the interface, or it will no longer compile. I need to search for those usages across the project, because they decide whether removing the implements clause is enough on its own. The file should also be checked for leftover imports that are no longer used.

For tests, the main check is that the project compiles with no remaining reference that assigns a V2 instance to the interface type. The existing behavioural tests for the V2 class should then pass unchanged. findTemplate still returns null for an unknown deployment version, findEarliestSessionStatisticsDate still returns null on an empty table, loadSessionLogs with an empty set still returns an empty list without running a query, and saveSessionLogs followed by loadSessionLogs still round-trips the sessions. Those tests should call the concrete class directly.